Tapping the internet row on the Help screen only brings up the generic "no internet" dialog, even when the device is online. Users who open it on purpose expect a real network check: the connection status, whether the server is reachable and the network type. That check should stay open until they close it.

Right now `checkNetwork()` in `HelpScreen` calls `Utils.showNoInternetDialog(context, cancelable = true)`. That dialog assumes there is no connection, so a user who asks for a check gets a misleading message. I'd rather not bolt status fields onto the old dialog. The check_network feature already has a dialog that shows internet, server and network-type status, so I'll build it through `CheckNetworkDialogFactory` with a `CheckNetworkKey` and call `show()`. The key needs `openedByUser = true`. A check the system opens closes itself about a second after the server answers. One the user opened from Help should stay open until they dismiss it. I still need to confirm that the factory handles that flag the way I expect.

The test should point the ping at the stub server and click `internet_layout`. It then waits for the dialog to show "Connected" for internet and "Available" for the server, and checks that the network type reads "Mobile data". Finally it waits past the auto-close window, idles the looper, and asserts the dialog is still showing.